The Yandex map back end still depends on Anko (for `dip` and the `opaque` colour extension). It also reaches the app context through `KGL.accessor.instanceRef`, and it imports helpers from `app.geoloc.ui` and `android.ext`. Anko is being dropped from the project, and these helpers are being consolidated into shared utility packages. Until this file stops using them, the removal cannot finish. The file should build against the consolidated helpers and no longer reference Anko or KGL directly. Map drawing must not change: default flag icon, line colour, dashes and accuracy-circle outline should look exactly as before.

This file currently imports `drawableToBitmap`, `getKglFromActivity`, `getRemoteConfig` and `rotateBitmap` from `app.geoloc.ui`, and `dpToPx` from `android.ext`. It uses Anko's `dip` and the `opaque` extension on Int. `opaque` colours two things: the connecting polyline, through `strokeColors = listOf(51104.opaque)`, and the member accuracy circle's stroke, `24311.opaque`. The lazy `defaultIcon` gets a context from `KGL.accessor.instanceRef?.get()!!` and calls `drawableToBitmap` as an extension on the drawable. The aim is to remove the Anko dependency and route these helpers through shared utility packages, so this file has to move with them.

I'll switch the imports. The bitmap and config helpers now come from `utils`, `dpToPx` from `units`, and `dip` together with a colour helper from `uikit`. `opaque` becomes `rgbColor(51104)` and `rgbColor(24311)`. The app-context lookup becomes `getAppInstance()!!`, which keeps the existing non-null assertion and stays inside the existing try/catch, so a missing instance still falls back to the 1×1 ARGB_8888 bitmap. The new `drawableToBitmap` appears to take the drawable as its first argument rather than as a receiver, so I'll call it as `drawableToBitmap(drawable, size, size)`. I'm matching the sibling OSM back end, which moves to `uikit.rgbColor`, `units.dpToPx` and `utils`. The Google and MapLibre adapters use somewhat different packages. I could copy one of those, but staying with the OSM choices keeps the two `Unified*` providers consistent. The package layout on their side is being settled elsewhere.

The main edge case is colour semantics. `opaque` set full alpha on an RGB int. `rgbColor` has to do the same, or the Yandex lines and circles become invisible or change tint. I still need to check its implementation. The circle fill argument stays `0`, so only the outline shows as before. `dip` also needs to give the same result as Anko's for the call sites further down.

Once Anko is gone from the build, the compiler will catch any leftover Anko or `KGL` references. A check, probably a small unit test, should confirm that `rgbColor(51104)` and `rgbColor(24311)` equal the old opaque values, i.e. alpha 0xFF with unchanged RGB. It should also confirm that the default icon still falls back to a 1×1 bitmap when no app instance exists.